In the leverage time list, a row whose entry is null can keep the time text and click action of whatever row that view held before. Tapping it then acts on the wrong entry. A null row should show no text and do nothing when tapped, even after recycling.

Right now onBindViewHolder in the time adapter sets the text and a LeverageTimeClickListener only when the bean is non-null. For a null bean it does nothing, so a recycled TimeViewHolder keeps the previous row's time string. It also keeps that row's listener, which holds the old bean and position. The comment already says a null entry gets no text and no click listener, but that only holds for a fresh holder. The selection background is set on both branches, so that part is fine.

I'll add an else branch that sets the text to an empty string and sets the click listener to null. That way every bind overwrites both fields. The alternative is to override onViewRecycled, but that splits the reset across two places, so I'm keeping it next to the bind. The asset adapter's null-rate case has the same shape and gets the same fix. A test should bind a real time into a holder, rebind that holder at a position holding null, and check that the text is empty and that a click does nothing.